The favourites test that removes a product from the wishlist is flaky. Sometimes the list's own next-page request answers after the removal, the removal's result gets dropped, and the count never reaches "Favourite Products (1)". The test needs to pass reliably every time.

In FavoritesActivityTest, once "Favourite Products (2)" is visible, the test calls waitForTheAppsCalls and taps the diapers' favouritesImg. Once the list is laid out it also requests its next page, GET /ecom/item/wishlist/list/page/1. That request can start after waitForTheAppsCalls has returned. The screen keeps only one "latest call", so if the page answer arrives after the removal's, it cancels the removal's handling and the wait for one row and "(1)" times out. The existing comment says the page answer carries the total too, but that doesn't stop it from overriding the removal.

My fix is to wait until backend.log contains that page request before the existing waitForTheAppsCalls. waitForTheAppsCalls will now stay idle across two rounds, so it also catches calls that start while an answer is being handled. I'd rather wait for this one known request explicitly than tune the idle check further. The test should then show that the removal is always the last call, leaving one item and "(1)".